Mailing a statistics read-out fails on current Android versions. When a user picks "Send mail..." after exporting the CSV, the app hands the attachment to the mail app as a raw file path. Newer Android releases reject that outright or leave the mail app unable to read the file, so the export never arrives. Users need the emailed CSV to work reliably on modern devices. The behaviour should be the same in every statistics screen that offers mail export.

Both mail-export paths in this adapter build an ACTION_SEND intent with type message/rfc822, a subject, body text and the exported CSV as EXTRA_STREAM, then launch a chooser. A toast appears if no app accepts it. The attachment currently comes from Uri.fromFile(filePath), which is a file:// Uri. Since Android N, passing a file:// Uri to another app through an intent throws FileUriExposedException. On older versions the receiving mail app often cannot read the export directory anyway. So the intent either crashes before the chooser opens or delivers an unreadable attachment.

My plan is to build the Uri with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I will also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can open the content Uri. I am not relaxing StrictMode to allow file Uris. That only hides the check and does nothing about the receiver lacking read access. The same pattern has to go into every adapter that mails CSVs, using one authority string throughout. I will drop the now-unused android.net.Uri import where nothing else needs it. Here Uri is still the type of the local variable, so the import probably stays.

The provider itself has to exist. The manifest needs a FileProvider entry with that authority, and it needs a paths resource that covers the export directory. If the directory is not covered, getUriForFile throws IllegalArgumentException, and the current catch around startActivity only handles ActivityNotFoundException. I still need to check where filePath points, probably somewhere under Environment storage, and make sure the paths XML includes it. A test should confirm that exporting and mailing produces a content:// Uri with the read grant, and that the chooser opens on API 24 and above without an exception.